If the user presses Back on the splash screen while it is still waiting, the splash closes, but once the delay runs out the app opens the next screen anyway. Leaving the splash during the wait should open nothing.

The splash activity starts a timer, waitTimer. When it fires, it hands off to the next screen, which is presentation when offline. Nothing stops that timer when the activity goes away, so after Back finishes the activity the timer still fires and starts an activity from a dead splash. The natural place to stop it is onDestroy: call super, then cancel waitTimer if it is not null. I could cancel in onPause or onStop instead, but then a splash that is only briefly backgrounded would never move on. Destruction is what Back actually causes. The null check covers a splash destroyed before the timer was ever created. I still need to check how the timer callback is posted, to be sure that cancel really stops it.

The test goes offline, launches the splash, and presses Back. It then drives the controller through pause, stop and destroy, runs the main looper until about 3.5 seconds have passed, and asserts that peekNextStartedActivity is null. That fixes "nothing opens", but not "it is the timer that was stopped."